When loading a further page of hot adverts fails, the presenter still records the failed page as the current one. The next "load more" then skips that page and its items are never shown. A failed page load should leave paging where it was, so a retry asks for the same page again.

Right now loadHotAdvs writes the requested typeId and pageNum into the presenter's fields before the request starts. In onFailure it only calls showError on the view. The stored pageNum therefore already points at the page that failed. The caller probably computes the next page from that field, so the failed page is lost for good. I don't want to defer the assignment until the request succeeds, because other code may read pageNum while the request is in flight. Instead, in onFailure I step pageNum back by one.

Two edge cases need guards. I capture the requested page in a final local, and I only decrement when that page is greater than 1 and the field still equals it. The first condition keeps a failed first load from dropping to 0. The second means a newer request that has already changed pageNum is left alone. A test should check three things: a failed page-2 load leaves pageNum at 1, a failed page-1 load leaves it at 1, and a stale failure after a newer request changes nothing.